PoetryBean, the Parcelable poem model with its media and extended info, and many other bean classes across the app mark their JSON fields with an unclear annotation, c_2 from a package named ni. Readers cannot tell what it does, and it ties the models to an opaque dependency. These beans should use Gson's standard field-naming annotation. The JSON keys they read and write must stay exactly the same.

Right now PoetryBean imports c_2 from ni and puts it on every serialized field. That covers poemId, author, status, name, dynasty, poemInfo, score, difficultyRecord, comments, config, media, poemInfoExt, the contentJson key that maps onto groupNews, and title and content on the inner PoemInfo class. Each annotation carries the JSON key as a string, so c_2 probably plays the role of Gson's SerializedName. The name says nothing, though, and a reader has to chase down the ni package to learn that. Swapping in com.google.gson.annotations.SerializedName makes the mapping explicit.

I keep every key string as it is. That matters most where the key and the field name differ, as with contentJson to groupNews. In sibling beans the same is true of w and h to width and height, ext to extension, and momentList to moments. Dropping the annotation in those places would quietly break parsing. The Parcelable code and the type constants in this class stay untouched.

The same swap runs across the other beans. Some of them use the fully qualified ni.c_2 form, so they need the import added rather than replaced. I still need to check that Gson is on the classpath and that nothing else in the project imports ni.c_2. I also need to look at whether any reflection or ProGuard keep rules refer to it.

A test should parse a sample poem JSON, including a contentJson object and a poemInfoExt array. It should check that groupNews and the inner PoemInfo fields get filled, and then serialize the bean back out to confirm the original keys come through.